In the hope-message screen, the "no messages" placeholder currently appears, and the bottom content is hidden, when a later page of results comes back empty. Only an empty first page should show that placeholder. Messages that are already loaded should stay visible when paging reaches the end.

Right now the onSuccess callback for the Page<UserOperation> request treats every empty or null response the same way. If data is null, getDatas() is null, or the list has no entries, it makes tvNotMessage visible, sets bottomContent to INVISIBLE, and returns without touching pageNumber. That is correct for the first load. On a later load-more, though, reaching the end of the data returns an empty page, and the screen then claims there are no messages and hides the bottom content while earlier pages are still on screen.

The fix is to wrap the two visibility changes in a check on pageNumber == 1. The early return stays unconditional, and pageNumber still does not advance on an empty page. I'll update the comment to match. A test should check that an empty response on page 1 shows the placeholder, and that an empty response on any later page leaves both views as they were.